The trend detail feature reads its log provider as a fixed property of SquareTrendDetailLogUtil at every call site: the detail activity, the use case, the data manager, the timeline color view and the preview activity. The util is moving to hand out the provider through a call that is made at logging time. Every detail-screen log line should keep its current tag, method name, message and level, and should go to whatever provider the util returns when the line runs.

Right now, scrollToPosition, replyTrend and replyComment in SquareTrendDetailActivity each read SquareTrendDetailLogUtil.detailLogProvider directly and call info on it. The use case, the data manager, the timeline color view and the preview activity do the same, using e, info or log. Once the util stops exposing that member as a plain property, every one of these reads breaks. Reading it as a property also suggests a value captured once. Routing every read through an explicit accessor call makes it clear that the provider is looked up at the moment of logging. That probably matters if the provider can be set up or swapped after these classes are loaded. I could keep a property with a custom getter and leave the call sites alone. I prefer the explicit function so the lookup cost and timing are visible where logging happens. The remaining call sites still need a look so they can be converted together.

The edits are mechanical. Tags, method-name strings, message templates and log levels stay the same. For example, scrollToPosition still logs the position before it checks bounds, and replyTrend and replyComment still log the possibly null publishCommentBizModel before branching. Any call site that still uses the old property would fail to compile, so a build of the module catches missed spots. A test should pin down that these paths still emit their messages through the util's provider, and that a provider installed after startup receives later messages.